The activity base class accepts its binding inflater as an untyped function, and `binding` is only a plain `ViewBinding`. Every screen has to cast to reach its own views, and the chain of permission, locker and Hilt base classes no longer agrees on what it passes up. Screens also have no clean way to decide what back does. The base class should be generic over the screen's binding type, so each screen gets a typed `binding` and can customise back behaviour by overriding. Teardown should end decor-view transitions through the public transition API.

`BaseActivity` takes `host: Function1<*, *>` and exposes `binding: ViewBinding`. That binding is built lazily through `ServiceFactory(this, 14)` on first access, which is `setContentView` in `onCreate`. Nothing ties the inflater to the binding it returns, so subclasses must downcast. The surrounding hierarchy is inconsistent too. `BasePermissionActivity` takes a `suspend () -> Unit` block and overrides a `getBlock()` that doesn't match the base `host` property. The back callback is registered with a `LambdaDispatcher(this, 12)` whose behaviour is unclear from this class, so screens have nothing to override. The `onDestroy` cleanup reaches into `E_2`, a transition helper with an unclear name. It removes the group from a pending set, copies the running list, and calls `forceToEnd` in reverse.

I'll make `BaseActivity<VB : ViewBinding>` take `(LayoutInflater) -> VB`, and type `binding` as `VB`. That keeps the lazy `ServiceFactory` delegate, with an unchecked cast to `() -> VB` and a suppression. Rewriting the delegate would touch more code, and the type parameter already constrains what `host` produces. The generic then has to run up the chain. `BasePermissionActivity<VB>` and `BaseLockerActivity<VB>` take the same inflater type, and each overrides `host`. The Java Hilt bases `HiltActivityBase<T>` and `PreviewActivityBase<T>` declare the type parameter too. `PreviewActivityBase` takes the inflater as a constructor argument instead of hard-wiring one. `HiltActivityBase` still passes `MakeGifBindingInflater.INSTANCE`, but through a raw cast. `HiltActivityBase.onCreate` stops being final. `BaseFragment` gets the same generic treatment so fragment bindings are typed too. `BaseLockerActivity.isLockerEnabled` becomes a function.

For back handling, I'll add an open `handleBackPressed()` that defaults to `supportFinishAfterTransition()`. The callback is registered with a trailing lambda that calls it, and it is still enabled right after registration. Whether that default matches what the old dispatcher did for every screen still needs checking, especially screens that relied on it. For teardown, `TransitionManager.endTransitions(group)` is the public way to end pending and running transitions on a scene root. It should cover what the hand-written loop did, including removing the group from the pending set. The `transitionName` reset and the window-transition clearing stay as they are.

Every concrete subclass has to supply its binding type, and any remaining casts of `binding` can go. Java subclasses need the raw cast or a proper typed inflater. Tests should check three things. A concrete screen's `binding` has its own binding type and is the view passed to `setContentView`. Pressing back on a screen that doesn't override `handleBackPressed` finishes the activity, and an override intercepts back instead. Destroying an activity mid-transition leaves no running transitions on the decor view.